The feed debug overlay no longer builds against the current feed, player and helper APIs. The way it reads the current player's video info, the play-item wrappers, the feed item's scene id, container, entrance and feed type, the video's size, the duration helper and the fit/occupy evaluator no longer matches how those are exposed. The player interface also has no way to hand back the SDK's info on the current video. I want the overlay building and showing the same values as before: video info, the current and selectable play items, the placeholders, duration colouring and occupy.

The widget builds its panel from several sources. updateVideoInfo asks viewModel.feedPlayerDataModel for its player and that player's video info. It reads "key.urls" from that info and marks each play-item wrapper as selectable or current. The attach code fills the scene id, container, entrance and feed type labels from a FeedAwemeItemEntity, falling back to "无", and shows "空串" for an empty scene id. It builds a Record for the keep-record button, colours the duration through DurationHelper, and computes occupy through FitXYEvaluator from the video's width and height. It also adds a play-state listener to the player on attach and removes it on detach. Every one of these reads goes through explicit getX()/setX() calls or through a bare object-style call on the two helpers, and that is where the build breaks.

The player side needs real work. To get video info, the debug widget must be able to ask the player for it. The IVideoInfoProvider nested in IPlayer has no such accessor yet. I will add one that returns the SDK's IPlayer.VideoInfo, documented as null when there is no player. VideoInfoProviderAdapter then forwards it, returning null when mProvider is null, just as its other methods do. In the widget, a null video info falls through to the existing path, where a missing or null "key.urls" gives an empty list and no item is marked current. That behaviour is what I want to keep.

For the accessor calls, I am switching to Kotlin property syntax: player, videoInfo, playItem, urlList, contentSceneId, container, entrance, feedType, aweme, width and height. For the setters I use assignments: isSelectable = true and isCurrent = isCurrent. Property syntax works whether the underlying type is a Kotlin property or a Java getter/setter pair. The explicit getX() form only works for the latter. So this is the form that survives either way, rather than guessing per type. The boolean setters map onto isSelectable and isCurrent because that is how a property named "isX" is written from Kotlin.

DurationHelper and FitXYEvaluator are now probably exposed as classes with a static INSTANCE singleton rather than as something Kotlin can call directly. Their calls go through INSTANCE.getDuration and INSTANCE.evaluateOccupy. The other call sites need the same treatment: LongVideoVH for duration and GeneralContentFit for occupy. Elsewhere in the module, DisLikeLiveDataHepler, UnCompositeColorUtils and CarVersionHelper need it too. The CommentListWidget reads feedConfig.isCardPage as a property. ReportHintDialogFragment types its view model as WatchFeedViewModel<*>. NetworkDataActivity uses getData(). All of this probably comes from the same API shift, so I will fix them together so the module compiles as a whole.

I need to keep the edge cases unchanged. A non-FeedAwemeItemEntity item still shows "无" in all four labels. A null scene id shows "无" and an empty one shows "空串". Keep-record still does nothing and shows no toast unless both the item and its aweme are non-null. A missing video still reads as 0 × 0 and still feeds 0 into evaluateOccupy. A play item with a null url list is never current. The 180000 ms threshold and the green/red/blue logic stay as they are.

Tests should pin down a few things. The adapter's new accessor returns null without a provider and delegates otherwise. The widget marks exactly the items whose trimmed urls appear in the player's "key.urls" as current, and marks the items in playRequest.playItems as selectable. The placeholder labels behave as above. The listener is added on attach and removed on detach, along with the pending UI task.